The settlement details screen pages through a batch's orders, and it works out the page number and page size for each load. But the request to the settlement detail endpoint never includes them. Only the batch number is sent, so every refresh or load-more asks the server for the same thing. Loading more should return the next page of orders. A retry should repeat the same page rather than start over.

SettlementDetailsActivity works out pageNum, either as a reset on refresh or as pageNum + 1 on load-more, and it has a pageSize. Even so, it calls querySettleRecordDetail(batchNo, isSmartRefresh). The view model's KDoc says BATCHNO is the only parameter sent, and the params map holds just "BATCHNO". The paging state the activity keeps therefore never reaches listSettleRecordDetail.tranm, and load-more cannot request the next slice. I will add pageNum and pageSize as String arguments and send them as "PAGENUM" and "PAGESIZE" next to BATCHNO. Strings match how the rest of the XML params are built. The activity then passes pageNum.toString() and pageSize.toString(). The retry lambda has to capture the same page arguments, or a retry would fall back to the old call shape, and the KDoc needs updating to match.

To test it, I will open the details screen for a two-order batch and confirm it still shows both orders with the totals "共2笔" and "共计：184.00元". Then I will drive a fresh SettlementDetailsViewModel directly with the batch number from the activity's intent, asking for page "2" with size "1". That page should hold exactly one order, the one shown in the second row. This pins down that the server honours both values and that the paging is offset-based rather than a repeat of page one.